The map code calls osmdroid through unclear short names: an interface called d_2, getter calls like d().f(), and a controller call b(pt). No one can tell from the code what these calls do. The code also uses a vague local name, fs. It should use osmdroid's readable public API, so the map setup and centering logic can be understood and maintained. The behaviour must not change.

HybridMap currently builds a MapsforgeOverlay by casting the hosting context to d_2. It sizes the MapView with MAP_LAYER.d().f() and centres it with getController().b(pt). Nothing in these names says what they mean. From how the other classes now use them, d_2 is the register-receiver interface, d() returns the tile source, f() its tile size in pixels, and b() sets the center. I'm switching to the real osmdroid names: IRegisterReceiver, getTileSource().getTileSizePixels() and setCenter(point). I'm also renaming fs, MAP_LAYER and pt to mapFile, mapLayer and point.

This only works if the other files move together. MapsforgeOverlay must extend MapTileProviderArray and accept an IRegisterReceiver. MapsforgeTileProvider needs the named overrides. The activities that host the map, Last_Coord_google_map and Parking_Map, must implement IRegisterReceiver, or the cast in HybridMap throws ClassCastException. I also need to check that no other caller still passes a d_2. Behaviour should stay identical, so the tests to pin down are these: the MapView gets the tile size from the Mapsforge tile source, which should be 256 per create(); centerOn still centres on the given point once a HybridMap has been built; and building the map from a hosting activity succeeds without a cast failure.